Reading the cached user from shared preferences in this activity means wrapping each lookup in an explicit `UserInfo` cast. The same pattern repeats across many screens and dialogs. It adds noise and hides the real logic. I want these lookups to read cleanly, with behaviour unchanged.

In this activity `userInfo` is loaded twice through `SpUtils.getDefault().getObject(AppConstants.spUserInfoKey, UserInfo.class)`, and both results are cast to `UserInfo`. The first is in setup, which returns early when no user is stored. The second is after the email update, where it picks between the change and bind success toasts. Passing `UserInfo.class` probably already lets `getObject` return the requested type, which would make the casts redundant. I still need to check its signature, because if it returns `Object` the code won't compile without the cast. I'd rather rely on the typed return than keep casts that only repeat the class argument.

Dropping the casts leaves the logic as it is. A null from `getObject` still flows into the existing null checks, and the early return in setup still skips the text watchers. The same cleanup belongs in the other callers: the password, phone, user info, home page, company info and fragment code, plus the verification and set-password dialogs. The dictionary lookups with `Dictionary.class` get the same treatment. There's no new behaviour to test, so a clean build is the main check. The existing null-user paths should be confirmed unchanged.